The trigger only keeps a PLU when its stock id is empty. Because it also requires that stock id to equal the row's stock id, rows with a real STK_ID never find their PLU. A PLU with a non-empty stock id that matches the row and its attributes should be kept instead.

Right now, when pluId is set, I fetch the PluBean through EpPluallutl.getPluallutl with setFlg "N". Then I accept it only if getStkId() is null or empty and also equals the row's stkId. The stkId.equals call rules out null, so an accepted PLU must have an empty stock id, and the row's STK_ID must be empty too. That is backwards for any real stock row. The comment even calls this out as the effective behaviour. The fix is to flip the emptiness guard so the PLU's stock id must be non-null and non-empty, keeping the equality check. A side effect is that a row with an empty STK_ID no longer matches a PLU with an empty stock id, which is intended. I also rewrite the comment to match.

The attribute checks, where "*" maps to an empty string, stay as they are. stkId itself is dereferenced with equals, so it probably needs a look to make sure it can't be null here. Tests should cover four cases: a matching non-empty stock id with equal attributes is kept; an empty PLU stock id is rejected; a mismatched stock id is rejected; and a "*" attribute matches an empty PLU attribute.